ShaderAlphaSpan clamps its alpha through an opaque helper, J0.o_2.S, and nothing at the call site says what that helper does. Readers have to look elsewhere to learn that it clamps. The call should use the standard, self-describing Kotlin clamp, and the alpha behaviour must stay exactly as it is.

In updateDrawState, a NaN alpha leaves the paint's alpha untouched. Any other alpha goes through J0.o_2.S(alpha, 0, 1), is scaled by 255 and passed to F_2.V1, and the result goes to setAlpha. The comment already says values are clamped to 0..1, and elsewhere the same helper family is being replaced: o_2.S and o_2.T become coerceIn, and o_2.Q becomes coerceAtMost. So S is probably a float coerceIn. I'll use RangesKt.coerceIn with the same bounds. That way the NaN guard, the scaling and the rounding through F_2.V1 all stay the same.

I should confirm that S really has coerceIn semantics. That means min first, then max, and an IllegalArgumentException when the bounds are inverted. I also need to confirm this file has no other use of o_2, since the J0.o_2 import goes away. A test should pin down the edge cases. NaN keeps the existing paint alpha. -1 becomes 0 and 2 becomes 255. 0.5 should give the same value as before.